The playlist screen's callback reference wrappers, such as the one for commitTrackOrder, promise a Unit result. All of them should instead declare a nullable general result, consistently, so they fit where the rest of the playlist code expects such callbacks.

PlaylistCommitTrackOrder is a FunctionReferenceImpl bound to a PlaylistViewModel, with arity 0, name "commitTrackOrder" and signature "commitTrackOrder()V". It also implements () -> Unit, and its invoke casts receiver and calls commitTrackOrder(). I want the function-type supertype to be () -> Any? instead. Unit is a subtype of Any?, so the expression-bodied invoke still type-checks as an override. Its inferred Unit result is fine because the return type is covariant. I leave the arity, name, descriptor and invoke body alone, since they must keep matching the view model method.

The same widening applies across the sibling wrappers: retry, toggleSave, moveTrack, onTitleChange, removeCollaborator and the rest, with their parameter types unchanged. That keeps the whole set uniform. I still need to check how callers consume these wrappers, and whether anything relied on the Unit type specifically. A test should confirm that invoking the wrapper still calls commitTrackOrder on the bound view model, and that it is accepted where a () -> Any? is expected.